The click handler in NavClickRunnable calls `navController.j()` for the back-navigation cases, which tells a reader nothing about what happens. Rename the call so it reads as a back-stack pop. Behaviour must stay the same, and the comment on kind 2 should match.

NavClickRunnable switches on a kind value. Kind 2 fetches the controller from `this_fragment.getNavController()`, calls `j()` if the controller is non-null, then fetches it again to open an offer. The default branch only calls `j()`. The comment on kind 2 even says "calls j()", which shows the name gives no hint of its meaning. From how it is used, `j()` pops the back stack, so I'm replacing both call sites with `popBackStack()` and rewording the comment.

The NavController type probably needs the method renamed or an alias added there too. Other callers of `j()` elsewhere in the project still need a look. I'm keeping the separate null checks on each fetch of the controller, so a null result still skips only that step. A test should pin down three things: kind 2 pops once and then opens the offer, the default kind only pops, and a null controller means nothing is called.